The order list adapter is hard to read and maintain because the library types and calls it uses have unclear names: the image request manager is typed `i_2`, the cancel-order result is typed `l_2`, and the resend chain is written as two bare `.a(...)` calls. The mall request helpers and the notice list adapters are moving to the standard Glide and RxJava names. This adapter needs to match them so it keeps compiling against those helpers and reads the same way. Its behaviour must not change: refund, resend and image loading should work exactly as they do now.

Today `OrderListAdapter` stores an `i_2 requestManager`, takes one in its constructor, and passes it to `OrderViewHolder`. `refundPoints` shows the refund toast, calls `notifyItemRemoved`, and returns an `l_2` from `MallRequests.cancelOrder`. The resend button builds `sendEProduct(orderId)` and chains `.a(ViewClickUtil.ioToMainTransformer()).a(new SendResultCallback(this))`. The two `.a` calls do different jobs. The first applies a transformer and the second subscribes. Nothing in the code says so, which is what makes it hard to follow.

`MallRequests.cancelOrder` now returns `rx.Subscription`, and the notice adapters take a Glide `RequestManager`. That forces this file to change. `refundPoints` has to declare `Subscription`, or it no longer matches what `cancelOrder` hands back. The constructor and the holder should take `RequestManager` so the whole set of adapters agrees. I'm not adding any aliases or wrappers. The real types are what the helpers already use, and a second naming layer would bring the same confusion back.

The risky part is the resend chain. Both calls share one name, so I have to map them by what they take. The call that takes the transformer becomes `compose`, and the call that takes `SendResultCallback` becomes `subscribe`. If I get that wrong it may still type-check through overloads yet behave differently. `refundPoints` keeps its order: toast, removal, then request, with both callbacks still doing nothing. `orderId` is still read when the button is tapped. I'm leaving the base class `a_2` and its import alone. One notice adapter moves to a different base, but that is separate work.

Whatever creates this adapter probably passes a Glide request manager already. The call sites still need a look to confirm they compile against the new constructor signature. A test should check three things. Tapping resend on a rebound holder sends the most recently bound `orderId` and delivers the result on the main thread. `refundPoints` removes the item and returns a subscription the caller can unsubscribe. Images still load through the passed request manager.